Log uploads can clean up the wrong files when one upload starts before another finishes. The callbacks act on whatever zip and keep-list the activity holds at callback time, not the ones that upload used. A newer upload's zip can get deleted mid-flight, and the logs dir can be pruned with the wrong keep-list. Each upload should clean up only its own files.

Right now the upload method builds the multipart body from mZipFile. The ApiCallback's onSuccess calls deleteFileKeepDir with mKeepFileList, and onSuccess, onFailure and onFinish all call deleteZipCashFile. Those are activity fields that a later upload probably reassigns. So when a second upload starts before the first one's callback runs, the first callback reads the new values. It deletes the zip the second request may still be sending, and it prunes DIR_LOGS against the second keep-list. The likely result is losing logs that were never sent, or keeping stale ones.

The fix is to capture mZipFile and mKeepFileList into final locals before subscribing. The callbacks then use those locals, deleting the captured zip directly instead of going through deleteZipCashFile, which presumably reads the field. I'd rather not serialize uploads or null out the fields, because capturing is local and keeps the callback shape the same. Deleting the zip twice, in onSuccess and again in onFinish, is harmless because File.delete just returns false the second time. A test should start two uploads back to back, finish the first, and check that the second zip still exists and that the first keep-list was the one used.